The private helper in ApolloSegment that styles a segment item names its view parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the body of the helper and its call sites (`styleItem(it = ...)`) confusing to read. The loop in `refreshItems` also calls its item `matchTextView`, a name whose meaning is unclear and that fits nothing else in the class. I want these names to say plainly that they hold a segment item view, so the styling code is easier to follow. Selection styling and divider behaviour must not change at all.

Right now `styleItem` takes a `MaterialTextView` named `it` and a `isSelected` flag. For the selected item it sets a rounded `GradientDrawable` background in `itemSelectedBackgroundColor`, the selected text color, `TextStyle.ApolloBody2`, and an elevation taken from `apolloShadowMedium`. For any other item it sets a flat `itemUnselectedBackgroundColor`, the unselected text color, `ApolloBody1`, and zero elevation. It has two callers, both using named arguments. One is in the item-building code, where the `apply` receiver is passed as `it = this`. The other is in `refreshItems`, whose `forEachIndexed` lambda names its element `matchTextView`. Inside the helper, `it.background` and `it.elevation` look like implicit-lambda code even though no lambda is involved. That is the readability problem.

The fix is a pure rename. I'll call the parameter `itemView`, which matches the `itemViews` collection it comes from, and use the same name for the lambda element in `refreshItems`. Both call sites pass the argument by name, so each has to switch to `itemView =` or it will not compile. Keeping named arguments, rather than going positional, keeps the call self-describing now that the name actually means something. The helper is private, so those two calls are probably the only ones, but the compiler will confirm that. I'm leaving the `@Suppress("SameParameterValue")` annotation and the comments as they are.

Nothing about behaviour changes. Selection still compares `index == selectedIndex`, and the divider visibility logic in `refreshItems` is untouched. No new test is needed. Any existing test that checks the selected item's background, text color and elevation, and that unselected items reset to zero elevation, should pass without changes.